The auction list adapters still pull strings, dimensions and screen width through the old AndroidTool helper, and they format prices with StringUtils3.formatGroupedDigits. Elsewhere in the app, prices go through StringUtils3.formatInteger and resources go through UiUtils. The preview auction adapter should follow the same conventions as its sibling adapters so the same price looks the same everywhere and the old helper can eventually go away. This must not change how titles, the start date pattern or the collection row height are produced.

PreviewAuctionAdapter reads the start-date pattern in its constructor through AndroidTool.getString. It sizes the collection row as the screen width minus the margin_dpi_60 dimension, divided by 3 with integer division, using AndroidTool getters. It builds the scene title with AndroidTool.getFormattedString. It shows each detail's floor price through StringUtils3.formatGroupedDigits. The sibling adapters OngoingAuctionAdapter and RecentlyDealAdapter are moving to the UiUtils helpers and to StringUtils3.formatInteger. TradeOrderAdapter drops MoneyFormat.formatInteger for StringUtils3.formatInteger. This adapter would stand out as the last one on the old path.

This is a one-to-one call-site swap. getString becomes UiUtils.getString2, getScreenWidth and getDimenPx become the UiUtils versions, getFormattedString moves as well, and formatGroupedDigits becomes formatInteger. I keep the arithmetic and the integer division for the row height unchanged. The null guard on the image list and the priceView null check also stay. I am not writing a local formatter or keeping a private alias. The aim is one shared path for price text, and a per-adapter shim would fight that.

The main risk is that formatInteger differs from formatGroupedDigits in grouping separators, rounding, or the handling of a zero or missing floor price. I still need to check its signature against the type getFloorPrice returns. A small test should check that formatInteger gives the expected text for a typical floor price and for zero. It should also check that the row height stays (width − margin) / 3 rounded down.